The folder-selection flow in the launcher still relies on an old dialog-builder import and a separate folder-selection callback class. Both should go: the "choose" button should run the same folder-opening handler the rest of the launcher already uses, and the dialogs should be built from the library type directly. That way folder picking behaves the same on every path.

Right now FolderUriCallback imports MaterialDialogBuilder from the `dialogs` package. It wires the positive "choose" button of the select-game-folder message dialog to a FolderSelectionQCallback instance. The launcher already has a shared `folderDialogShown(fragment, context)` helper that returns a MaterialDialog click lambda. That helper sets the result callback, opens the folder, and shows an error dialog if opening fails. So the separate callback class probably duplicates this logic, and the two can drift apart.

I'll point the click at `folderDialogShown(fragment, context)` instead of writing yet another handler. I'll import MaterialDialog under the MaterialDialogBuilder alias so the builder call sites stay as they are. The sibling launcher files are moving to the same alias, and the helper's own file now calls `JoiFile.openFolder`. I still need to check whether anything else uses FolderSelectionQCallback before deleting it. A test should confirm that tapping "choose" opens the folder picker, and that a failing open shows the error dialog instead of crashing.